The remote callback that toggles a provider's disabled state is called `setEnabled`, yet every caller passes a "disabled" flag and every receiver treats it as one. The name says the opposite of what the value means. It should be named and read as a disabled flag across all provider parcelers, so nobody is tempted to invert it.

Right now the proxy's `setDisabled(boolean disabled)` forwards its argument to `mService.setEnabled(disabled)`. On the other side, the stub's `setEnabled(boolean enabled)` hands that same value to `mProvider.setDisabled(enabled)`. No negation happens anywhere, so the behaviour is correct, but the middle name claims the opposite meaning. Some parcelers even carry comments explaining why the value is not inverted. That is a trap. Someone "fixing" it by adding a `!` in one place would silently flip providers on or off. I'd rather rename the remote method than add negations on both ends, since renaming keeps the wire value unchanged and makes the code self-describing.

The method probably comes from a shared AIDL-style interface, so the rename has to land in that interface and in every parceler together: Samsung Multiroom, Philips Hue, Trafiklab, VLC, Timely, Config, Eon, ChromeCast, Slack and any others. Otherwise the build breaks. The leftover comments and odd parameter names like `isDisabled` go too. A round-trip test should check that `setDisabled(true)` on the proxy reaches the provider as `true`, and `false` as `false`.